Several methods in SearchViewEdit hold pointless local variables. shareAll copies its parameter into a second variable, and getBitmapFromURL stores the decoded bitmap only to return it. This clutter makes the code harder to read and trips static-analysis warnings. It should be removed without changing behaviour.

shareAll(int positions) does nothing with its argument except assign it to a local named position, which the rest of the method then uses. Renaming the parameter to position removes the copy, and the body can stay as it is, since it already refers to position. In getBitmapFromURL, the result of BitmapFactory.decodeStream(input) goes into myBitmap and is returned on the next line. Returning the call directly behaves the same way, including returning null when decoding fails. The IOException path still prints the stack trace and returns null.

The same redundant-local pattern shows up in PostQApi, SearchPagerActivity and the adapters, so I'm cleaning those up together for consistency. Callers of shareAll pass an int by position, so the rename does not affect them. No new test is needed. Existing share behaviour, and the null-bitmap handling that follows getBitmapFromURL, should work exactly as before.